On the GIF sticker screen, the view binding exposes the video-frame image and the video holder under generic names (a "top icon" and a "start frame"). Screen code that wants the main image and the video container cannot read them under those names, so the sticker screen cannot be wired up clearly.

Right now ScreenBinding has two public final fields, topIcon (an ImageView) and startFrame (a FrameLayout). The constructor fills them from topIcon1 and startFrame1. BindingIds maps these slots to norbeRaFrame and norbeRaVideo. So one is the image that shows the video's frame, which the GIF test measures the sticker against. The other is the view that holds the video. The names say nothing about that. I want the screen's code to ask for imageViewMain and videoContainer and get exactly those views.

I will rename only the two public fields. Their types, their place in the constructor, and the view ids stay the same. I will leave the constructor's parameter names and the BindingIds constants alone, because the lookup code probably depends on them and that code does not need to change. Anything that still reads binding.topIcon or binding.startFrame has to switch to the new names. That is probably the sticker fragment, but I still need to check for other callers. A test should confirm that a picked GIF lands inside the frame image and changes the exported video where the sticker sits.